The share view still calls `getUserID()` on `ShareParticipant`, but the participant API now names this accessor `getUserId()`. The file no longer compiles against it. The view needs to build and behave as before: it should read participant user IDs for the recent and autocomplete lists and for the realtimes-user flag.

In `RealtimesShareView`, a participant's user ID is read in three places. The first is when building entries from recent participants. The second is in the loop over `recentUserParticipants`, which only feeds autocomplete when that userID has not already been seen. The third is where `participantIsUser` is derived from whether the ID is non-null, and that flag then drives `entry.setIsRealtimesUser`. All three call `getUserID()`. The accessor is being renamed to `getUserId()` as part of a wider rename of media and query accessors, so these calls have to follow. I'm keeping the call sites as they are rather than adding a compatibility alias, because the other callers are being moved to the new names directly.

The semantics don't change. A null ID still means the participant is not a user, and the de-duplication by userID stays the same. I should search the rest of the project for any remaining `getUserID` callers. A test should confirm that a participant with a non-null ID is still flagged as a realtimes user, that one with a null ID is not, and that duplicate IDs stay out of autocomplete.